The account-balance request still uses the old request-layer vocabulary. It reads the payment endpoint under its previous name, sets the encryption level through the old setter, and fills its voucher and pay-type models through setters that no longer match those models. Other requests already use the newer names; for example, the game-update request selects its endpoint and encryption type that way. This request should use the same names so it compiles against the updated base classes and models. Its behaviour should not change: the same action, encryption level, endpoint resolution and parsed results.

Today the three factories, createBalanceType0, createBalanceType1 and createBalanceType2, each build an anonymous AccountBalanceRequest on UrlConfig.payUrl with ProtocolContext.getInstance(). Each one overrides configure to set a ratio of 1f, sets action 301, calls setMode(4), and stores the access token, the money and a balanceType of 0, 1 or 2. getPath returns UrlConfig.payUrl when it is non-empty and otherwise falls back to super.getPath(). When parsing, the voucher loop fills each info and sets its purchase flag with setPurchaseBaiduGoods. The balance-type switch hands the summary to PayTypeInfo in case 0 and to PayTypeState in case 2 through setSummary.

The reason for the change is that the surrounding request layer has moved to new names. The other requests in this pay group, for activity lists, pay passwords and order queries, are moving from payUrl to UrlConfig.cashCallUrl and from setMode to setEncryptType. GameUpdateRequest already pairs setEncryptType(4) with UrlConfig.gameCallUrl. The model setters have also been renamed: the purchase flag now uses setPurchasePlatformGoods, and the pay-type objects use setPayType. So this is a rename I have to follow, not a behaviour change. The encrypt value stays 4, the action stays 301, and the balance types stay 0, 1 and 2.

I could keep the old names alive as deprecated aliases in UrlConfig and BaseRequest so this file could stay as it is. But the neighbouring requests are switching over together, and two names for one field would invite the constructor URL and getPath to drift apart. It is cleaner to switch every reference here at the same time. That covers all three factory constructors and both the emptiness check and the return inside getPath. If I change only one of these, the constructor path and the override path stop agreeing.

The edge cases stay as they are. getPath reads the URL at call time. An empty value still falls back to super.getPath(), and the constructor argument is whatever the field held when the factory ran. The passwordSet parsing in cases 0 and 2, with its default of 2 and its early error on a bad value, is untouched. Case 1 does not use setSummary, so it needs no edit. I still need to check that setPayType really takes the same summary type that setSummary took. It is probably the same OrderSummary-like object, but if the parameter type changed, the switch needs more than a rename.

A test should build each of the three factories and assert action 301, encrypt type 4 and the matching balanceType and money. It should set the URL field to a non-empty value and check that getPath returns it, then clear the field and check that getPath falls back to the base path. For parsing, a response for type 0 and one for type 2 should produce PayTypeInfo and PayTypeState objects that carry the summary. A voucher response should keep its purchase flag and its other fields: the callback URL, the total amount and the cp uid.